On Android Q and later, taking a photo to send in chat breaks. The temp image location is a relative path built from the Pictures folder name alone, not a real app storage directory, so the file cannot be created. Camera photos should save and upload on Q+ as they do on older versions.

Right now createTempImageUri picks its directory by SDK level. Below Q it uses a ".temp" folder under the public Pictures directory from getExternalStoragePublicDirectory. From Q on it builds new File(Environment.DIRECTORY_PICTURES, ".temp"). That constant is only the folder name, so the result is a relative path tied to nothing on disk, and any file created or URI handed out under it points nowhere usable. Q-era storage rules also rule out going back to the public directory. What the task needs is an app-owned pictures folder, and getExternalFilesDir(DIRECTORY_PICTURES) on the app context gives exactly that, under the app's own storage.

I'll get the context from ContusflyInitilizer.getAppcontext(), since this method is static. getExternalFilesDir can return null when external storage is missing. In that case the File constructor falls back to a relative ".temp", so that case probably needs a look. The pre-Q branch stays as it is. The new chat test pins down that a picked or captured image is written, uploaded and shown as an image row. The test should also check that the temp URI sits under the app's external files directory.